Several RTC event callbacks in the live room screen have meaningless parameter names: `i` in onLeaveRoom, `b` in the two remote-mute callbacks, and `s`/`s1` in onVideoTrackAdd. They say nothing about what the SDK passes in, which makes the listener hard to read and extend. These parameters should get descriptive names, with no change in behaviour.

The room event listener in this activity overrides RCRTC callbacks using placeholder parameter names. onLeaveRoom takes `final int i`, and its body only logs and posts to the UI thread. onRemoteUserMuteAudio and onRemoteUserMuteVideo take `final boolean b` and have empty bodies. onVideoTrackAdd takes `String s, String s1` and is empty. I am renaming them to `reason`, `mute`, `userId` and `tag`. These names follow what each argument probably means. `mute` also matches the name being used in the matching callbacks of the other live activities, so the listeners read the same way across screens.

This is only a rename. Java override matching ignores parameter names, so the SDK contract is unchanged. I still need to check every use inside each body. In onLeaveRoom, the lines I can see log `roomId`, not the parameter. The rest of that method, including the posted Runnable, should be checked in case it uses `i`. A normal build is the real test: it must compile, and the listener must keep its current runtime behaviour.